Error logging across the app goes through a class named `v.a.a`, whose single-letter methods hide what each call means and at what severity. In the news parsing root, parse failures should be logged through Timber directly, at clear levels, so failed news responses are easy to spot.

`GSONNewsRoot` has two catch blocks that log an exception and then return null. The first sits in the parse that copies `data` from the parsed root and calls `a.d(e)`. The second is in the overload that reads `jsonResponse.body!!.string()` and delegates to `fromJson`, and it calls `a.i(e)`. Both come through the `v.a.a` import. The name is unclear, and nothing at the call site says which severity a letter stands for. Other files already import `timber.log.Timber`, so the dependency is probably in place.

I will swap the import for Timber and pick levels deliberately rather than keep an alias. The direct parse failure becomes `Timber.e`. The response-level failure becomes `Timber.w`. This matches the mapping I use in the other files, where `d` goes to error and `i` to warning. Control flow stays the same: each catch still falls through to `return null`. A test can plant a recording Timber tree, feed malformed JSON to both entry points, and assert null plus the expected priority.